On a failing network, requests from the main page seem to retry without end, so the error toast that should appear after the retries run out probably never shows. Separately, the shortcut-installed check leaves its query cursor open. Both should behave properly.

The anonymous request's getRetryPolicy() builds a new DefaultRetryPolicy (2000 ms, 10 retries, default backoff) every time it is called. A retry policy keeps its own attempt count and current timeout. If Volley asks the request for its policy on each attempt, as it probably does, every attempt gets a fresh count and timeout. The 10-retry limit would then never be reached, and the error listener would not run. I am holding one policy in a field of the anonymous subclass and returning it from the getter. I considered storing it with setRetryPolicy, but the field keeps the existing override in place. The other list pages need the same field change.

In the shortcut check, the cursor from the query is never closed. It is leaked whether or not it has rows. I am closing it after the count check, with a null guard. A test should confirm two things. First, getRetryPolicy() returns the same instance on repeated calls. Second, its retry count runs out after the configured retries.